The offers screen now uses Compose, but the trip overview view model still books products through the old binding-adapter helper and navigates through a path meant for the old views. Its loading flag also never clears after a refresh. Booking and refresh actions from offer items should go through the view model's own event flow, and the spinner should stop once the offers are ready.

Right now the view model books through BindingAdapters.bookProduct, passing itself and the product, for both the standard product card and the alternative item. That ties it to a view-layer helper it should not know about, so I'll route both book actions to its own onProductLink(product). The refresh callback handed to createProductItem is this::navigate. I'll replace it with a lambda that calls postNavigation, so navigation goes out as a UiEvent the Compose screen already handles. The cast "it as UiEvent" throws on any other type, so I still need to check what createProductItem actually passes to that callback.

The loading flag is never reset once the background build finishes. I'll set loadingState to false inside the same withContext(Dispatchers.Main) block that replaces items, so the UI never sees new items with the spinner still on, or the reverse. OffersActivity should get the view model through the standard viewModels() and stop assigning items before refresh, since refresh replaces them anyway. Tests should check that items are filled and loading is false after refresh, that both book actions reach the product-link handling, and that an item refresh posts a navigation event.